The DailyWinnersRequest builder, like its sibling builders, does not build against the standard protobuf-lite runtime. It extends and implements types with unclear names and refers to the message through a dollar-sign class name. It should use the normal lite builder API.

Right now DailyWinnersRequestBuilder extends com.google.protobuf.Z and implements com.google.protobuf.N0_2. Neither name means anything I can rely on. It also imports Scores$DailyWinnersRequest, which is the binary name of a nested class and not something source code should refer to. The constructor passes that class's DEFAULT_INSTANCE to super. I want the class to extend GeneratedMessageLite.Builder, parameterized on Scores.DailyWinnersRequest and the builder itself, and to implement MessageLiteOrBuilder. It should import the outer Scores class and refer to the message as Scores.DailyWinnersRequest. The two constructors keep their current shape, so the ignored int overload still works.

The other Scores and User builders in app.proto get the same treatment so they stay consistent. I won't add field accessors here unless callers need them. Whether the DEFAULT_INSTANCE field can be reached from this package still needs a look. A test should build a DailyWinnersRequest from this builder and check that it equals the default instance.